Several views and list adapters declare local variables that are never used, along with an unused ListView import. They produce compiler and lint warnings and hide the code's real intent. Clean these up so these classes build without unused-variable warnings and behave exactly as they do now.

In TrafficIllegalView2 the runnable fetches getContext() into a local con and then only calls mHandlerThread.quit(), so con is dead. The constructor also looks up R.id.listView1 into a ListView local named look that is never read, and that local is the only reason the ListView import exists. findViewById and getContext have no side effects here, so dropping the assignments, and the import with them, changes nothing at runtime. The existing comment about mRunnable running on the background looper stays as it is.

The same pattern shows up in TrafficNewsAdapter, FavorableAdapter and GassStationAdapter, where TextViews for show-times, distance and discount are looked up and never set. I drop those unused lookups rather than wiring them up, because filling them in would be a behavior change. Whether those fields should display data probably deserves its own look. There is nothing new to test. A build with no unused warnings and unchanged list rendering is enough.